The list-with-toolbar binding declares its adapter field with an unclear type, androidx.recyclerview.widget.h_2.d_2<Object>. Its fields and the setter use names (mItemCallback, mOrderItem, setOrderItem) that do not say what they hold. This makes the binding hard to read and hard to wire up. The field should be typed as a real RecyclerView adapter, and the members should be named for what they hold, consistent with the sibling bindings.

Today ListToolbarBinding holds three protected fields. The first, mItemCallback, has the unclear type androidx.recyclerview.widget.h_2.d_2<Object>, even though it is really the list adapter. The second is mOrderItem, which holds a WithdrawalBankListViewModel. The third is mStrings. The abstract setter for the view model is named setOrderItem. None of these names says what the member holds, and the class comment repeats the same misleading names. I'll retype the adapter field as RecyclerView.Adapter<?> and import RecyclerView. I'll rename the fields to adapter, viewModel and strings, rename the setter to setViewModel, and update the comment to match. The wildcard fits any adapter without the callers having to cast.

Renaming the abstract setter breaks the concrete subclass and any caller of setOrderItem, so those need a look. That includes the variable-id dispatch in setVariable and any layout XML that names the variable. The sibling bindings (ItemEditBinding, SearchListBinding, ToolbarListBinding3) are being moved to the same adapter type. A test should check that setting the view model through the renamed setter and assigning a RecyclerView adapter still bind correctly.